Several Robolectric test classes each carry their own private helper that measures a RecyclerView, lays it out and reads text or views from its rows. The copies differ in width, height limits and null handling, so the same screen can behave differently depending on which test reads it, and a long list can end up with rows that are never bound. I want one shared way for every test, including code outside the test classes, to get all rows of a list and their texts. The notification test should stop keeping its own copy and use the shared one.

In the notification test, a private `layout` measures the list 1080 wide with an AT_MOST height of 4000 and then lays it out. `titles` walks the adapter positions and reads `tvSubject` from each bound holder. The test's local `tap` calls `layout` again and clicks the holder's item view. `AppTest` already has a `rowTexts(rv, id)` that does much the same thing, also capped at 4000. Other tests keep their own variants. TaskTest measures with an UNSPECIFIED height. TeacherDocumentsTest uses an EXACTLY height of 20000. JoinInstituteTest uses a 1000×2000 box. These copies have drifted apart, and a fixed 4000 cap can leave rows of a longer list unbound. Then `mapNotNull` drops those rows without any error.

I'll put `rows(rv)` and `rowTexts(rv, id)` in a companion object on `AppTest`. That keeps them callable from subclasses without qualification and also as `AppTest.rows(rv)` from helpers that aren't tests. `rows` measures 1080 EXACTLY by 20000 AT_MOST, lays out at the measured height, and returns the item views of bound holders. `rowTexts` maps each of those views to the text of the given id. Raising the cap is simpler than switching to UNSPECIFIED. It still lets a wrap-content list grow as tall as it needs while keeping a sane bound.

In this file `titles(rv)` becomes `rowTexts(rv, R.id.tvSubject)`, and `tap(row)` becomes `rows(rv)[row].performClick()`. Indexing the list differs slightly from looking up by adapter position. If a holder were missing, the indices would shift, but with six short rows under a 20000 cap every row should be bound. The `MeasureSpec` import here is no longer needed. The existing assertions are the check: the six subjects in order, and taps on rows 4 and 3 opening the expected activities. The other test classes need the same switch to the shared helpers.